The failover test builds the HTTP DNS layer's start-up input by hand: its own probe request, its own reporter that collects log keys, and a direct call into HttpDnsManager's init. That only mirrors what the Network start-up job is believed to pass. If the real job's wiring drifts, for example a different toggle key or a missing reporter, the test still passes while the app breaks. The test should start the DNS layer the way the app does, through the Network start-up job as the service table provides it. The scenario should then check routing only.

Right now the setup creates a `ProbeRequest`, sets its host to the toggle key `ibt_netwrok_state_machine_enable`, and attaches a `StateMachineReporter` that appends every debug, info and error key to a `reports` list. It puts the request into a `DnsResult` as `stateInfo` and calls `HttpDnsManager.getInstance().init(...)` with nulls for the rest. The comment says this is "what the Network start-up job hands the HTTP DNS layer". That is an assumption copied into the test, and nothing checks it against the job itself. The state machine is only switched on and configured the way the test expects if the production job builds exactly that object. The test cannot show that.

Instead I want to get the jobs from `ServiceLoader.create(InitJob.class)`, pick the one that is a `NetworkInit`, and call `execute` with a minimal `LifecycleHost`. The host returns Robolectric's application and reports itself as debuggable, so the real code path runs. I could construct `NetworkInit` directly, but going through the service loader also checks that the job is registered, which is the part that breaks quietly. I run only the network job, not every discovered job, so unrelated start-up work does not pull in dependencies the test does not set up.

The cost is the assertion that `reports` contains "主域名探测成功". That list only filled because the test installed its own reporter. Once the real job builds the probe request, whatever reporter it attaches is out of the test's reach. So I drop the list, its `CopyOnWriteArrayList` and `Map` imports, the `ProbeRequest`, `DnsResult` and `StateMachineReporter` imports, and `assertTrue`. The recovery test still proves the point through `awaitRoute("127.0.0.1")` and `assertEquals("primary", get())`, which show the route moved back to the primary and that requests reach it. Whether the real reporter's output can be observed some other way needs a separate look, so I won't guess at it here.

One edge case is if the service table yields no `NetworkInit`. Then the loop does nothing and the DNS layer is never started. I expect the later route waits to fail rather than pass, which surfaces the missing registration, but the failure message will point at routing, not at the job. The job is also handed a debuggable host, so any debug-only branch in it runs here. The Apollo toggle and its probe parameters are set before the job runs, so the job should read them as the test intends. If it reads the toggle under a different key, the test should now fail, and that is the point.

The test should pin down that, starting only from the registered Network job and the toggle, a host whose fast IP stops answering fails over to the slower IP and returns to the primary once it comes back. None of that should depend on objects that exist only in the test.